Several methods in this class compute a local `parity` value from the sequence counter and never use it. These dead locals clutter already hard-to-read code and trigger unused-variable warnings. They should go, with the class behaving exactly as it does now.

In this class, both the isEmpty branch and the tail of the method advance `position` to `next % 128`, then compute `int parity = next % 2`. Nothing reads `parity` afterwards. `%` on an int has no side effects, so dropping those declarations cannot change behaviour. The `next` and `position` updates have to stay because `position` is a field and may be read elsewhere. The `decodeString` call and the `TaskRunner.runAsync` dispatch of `q$3$5$5$2$3` also stay untouched.

The same dead `parity` pattern appears in the sibling classes `q$5` and `q$3$5$5$2$3`, so I'm cleaning those in the same pass. In `q$3$5$5$2$3` I'm also renaming `afVar` to `serverObj` for readability. I'm not restructuring the counter logic itself, because its purpose is unclear and this cleanup should stay behaviour-neutral. A test only needs to confirm that `position` still advances identically and that the async callback still runs with the same `isEmpty` value.